In the user-info loading and registration code, local variable names misdescribe the values they hold. A variable called `uid` holds the "openid" field. `uid2` holds the server's "uid". A method-local is named with the `m` member prefix. Readers easily confuse the openid with the server UID. The names should say what each value is, so the two identifiers can't be mixed up. Behaviour must stay exactly the same.

In LoadUserInfoTask, the parsing block reads "openid" from the response into a String named `uid`. It returns false if that value is empty, then stores it through `setUid` on a local `GameUserInfo` called `mGameUserInfo`. Further down it reads the integer "uid" field into `uid2` and passes it to `account.setUid`. So two different identifiers share the "uid" stem, and the one that is really the openid gets the plain name. The `m` prefix also wrongly suggests a field. RegisterTask has the same block with the same names. The only difference is that its empty-openid branch sets `errorCode = 4` before returning false. I'll rename there too so both tasks read alike.

I'm renaming only locals: `openid`, `gameUserInfo` and `serverUid`. I'm leaving `GameUserInfo.setUid` alone. Renaming that method would reach into the model class and its other callers, which is outside this cleanup. Passing `openid` into `setUid` at least makes the mapping visible. The empty-openid path in LoadUserInfoTask still returns false without touching errorCode or errorMessage, and the comment already says so. No test should change. The existing load and register tests should still see the same GameUserInfo uid, sign and timestamp, and the same account UID taken from the server.